After a user signs in, the first launch afterwards migrates old local data, and then the sign-in does not survive: on a later start of the app, with nothing held in memory, the stored user is no longer found and the app behaves as if nobody is signed in. The signed-in user should still be there on every later launch, with the same user id, until they log out. Having to sign in again after an ordinary restart is a real regression for users.

Right now UserSession keeps the user record as JSON under "user_info" in the default PrefsStore and caches it in the static `user` field. LocalDataMigrator moves the old default-preference entries into LinkRouter's per-user ContentStore, in the group of user 0. Once it has run, the record is probably no longer in the default prefs, so the next getUser() that has to read from storage finds nothing. Within the same process this stays hidden because `user` is already cached. Only a fresh process shows the problem, which is why it is easy to miss.

I could keep "user_info" out of the migration or copy it back, but that works against the migrator and leaves two places that can disagree. It is simpler to have UserSession read and write where the migrator puts the data: ContentStore.get and put with KEY_USER in group "0". That group is the one for "no user yet", which fits a record that exists before any user is known. The class comment needs to say this. Any other code that still reads "user_info" from PrefsStore directly needs a look.

The test should go through sign-in, a splash launch that reaches MainActivity, and then wait for the migration. The migration runs on AsyncTask's serial executor, so a latch queued on SERIAL_EXECUTOR after it tells me when it is done. I then imitate a new process by clearing the private static `user` through reflection and resetting HAS_SHOW_SPLASH. After that, a second launch must still reach MainActivity, isLoggedIn() must be true, and getUserId() must match the signed-in user.